In the camera screen, the step that runs after camera permission is granted is called `requestAudioPermission`, and the step it triggers is called `launchCapture`. Neither deals with audio or capture; they handle the location permission and start a location request. The names should match what the code does so the permission flow is not misread. Behaviour must stay the same.

When camera permission is granted, `doGranted` hides `llPermissionTips`, calls `setupCamera()`, and then calls `requestAudioPermission()`. That function's own `doGranted` hides `llLocationTips` and calls `launchCapture()`, which only calls `LocationLiveDataHolder.requestLocation()`. So the names point to audio recording and image capture, but the work is location. Anyone reading the flow, or searching for where location is requested, is misled. I will rename both to say location. I will leave the bodies, the `PermissionHelper.isGranted` checks and the `StringDecoder.decode` arguments alone, because the goal is only to make the names accurate.

Both functions are private, so every caller is in this class. The call in the camera-granted path and the call inside the permission function change with them. I still need to search the class for any other call site that the compiler would flag. There is no logic change, so there are no new edge cases. A test or a manual check should confirm the order stays the same: camera permission, then camera setup, then the location permission prompt, and on grant the location tips are hidden and a location request is made.